The Axis eKYC account-opening screens check the result returned by the details flow against a bare 1111 to decide whether the captured fingerprint must be cleared. Nobody can tell what 1111 means, and a change to the retry code would quietly break this. The check should clearly express "the result screen asked for a retry."

In AxisEkycAccountOpeningPage3Activity, when the activity started with request code 1010 returns, onActivityResult clears customerAuthFPSControl if the result is RESULT_CANCELED or the literal 1111. The literal probably duplicates the retry result code that the common TransactionResultActivity sends back, so the two can drift apart. AxisEkycAccountOpeningActivity has the same literal check and needs the same fix, along with its comment, which currently just says "returns 1111."

Rather than defining a local constant in each activity, I'll refer to TransactionResultActivity.RESULT_RETRY_TXN and import it. That keeps one source of truth in the class that produces the code. I still need to confirm that the constant exists and equals 1111, so behaviour stays identical. The RESULT_CANCELED branch and the 1010 request code are left alone. A test should confirm that a retry result and a cancel both clear the fingerprint data, and that RESULT_OK leaves it intact.